The HTTP error branch of ErrorHandler stores the result of `e.response()` in a variable named `resBody`, but it holds the whole Retrofit response, not its body. The name misleads anyone reading the 401 check or the message fallback. It should be renamed to match what it holds, with behaviour unchanged.

In the `HttpException` branch, `e.response()` goes into `resBody`. That value is then used for `code()` in the 401 check and for `message()` in the fallback when `errorMessage` is still empty. Both are methods of the response object, not of a body, so the name suggests the wrong type. A reader could easily think the body is being read directly, or mix it up with any body parsing inside the try block. I'll rename it to `response`. That is the plainest name that matches `e.response()`, and it fits the same naming cleanup going on in other activities.

This is a rename only. The 401 early return of an empty string stays as it is. So do the `nullSafe(defaultErrorMessage)` fallback and the catch path. I need to update both uses in this branch, and I should check that the new name doesn't shadow anything else in scope. Existing tests of error messages for a 401, a response with a message, and an empty message should pass unchanged.